Presenters currently reach their Rx scheduler helpers through RxUtils, while a second utility class offers the same kind of helper, so the threading setup lives in two places. All presenters, including order submission, should go through one shared helper, with unchanged async behaviour.

Today placeOrder wraps the repository.submitOrder observable in RxUtils.applyAsyncSchedulers. It builds that observable from the view's name, gender, age and other fields. According to the comment, the form is reset on subscribe and the view is refreshed on terminate. Errors, including the one unwrapData throws on null, reach showError before they are printed. The only thing I want to change is which class supplies the scheduler wrapping. The chain and its callbacks should stay as they are, so I will switch the import and the one call site to the Util2 method of the same name. Before I do, I still need to confirm that Util2.applyAsyncSchedulers has a compatible signature and applies the same subscribe/observe schedulers as the RxUtils version. If it does not, the UI callbacks could end up on the wrong thread.

I am doing the same swap in every presenter that uses RxUtils. In the hospital level and specialty list presenters, the call is applySchedulers, and that becomes applyAsyncSchedulers. I need to check that this gives them the same threading they have now. After that, I will search for any remaining references to RxUtils. A test should confirm that submitting an order still resets the form on subscribe, refreshes on terminate, and routes a null result to showError, all on the main thread.